Several GameScreen names say the wrong thing. The flags showHints and showTimer actually switch music and sound effects. triggerSkill plays a sound. endingSeen holds the vibration setting. Tests and callers are hard to read and easy to misuse. I want these renamed to match what they do, with no change in behaviour.

In GameScreen, the names point away from the real purpose. The "sound effects on" comment in EventTest shows that showTimer gates sound effects. triggerSkill(12) starts a sound on Cursor channel 0. endingSeen is the vibration option that loadProgress restores. The private fields next to them are the same: hintTimer and pendingKey, resourceIndex, and the hint, message and touch fields. By their use they probably hold a pending sound with its delay, a confirm-sound delay, level tracks and repeat bookkeeping. I rename all of them by meaning, so each is musicOn, soundEffectsOn, vibrationOn, and so on. Their initial values stay exactly as they are.

One trap is a name clash. A method named playSound already exists, and Actor2 calls it with 300 when it shakes the screen, so it is really a vibration. I have to rename it to vibrateIfEnabled first, and only then can triggerSkill take the name playSound. Otherwise calls would quietly go to the wrong method. The callers in Actor, DialogueBox, Actor2, MenuTest and EventTest must follow. Other files probably do too, including the save code that loadProgress reads. CursorTest should still pin the same behaviour under the new names. With both flags off, sound 12 does not play. With sound effects on, track 12 plays and then stops. Sound 30, which is not loaded, gets loaded from /23 and played.